In RateManager, isOverDate uses unclear names: the parameter daysagoInt and a local daysago for the cutoff date. These make a small check harder to read than it should be. The names should say what they mean, with behaviour unchanged for callers.

Right now isOverDate takes a timestamp in milliseconds and an int daysagoInt. It builds a Date from the timestamp and a second Date named daysago set to now. It moves that back by daysagoInt times 24L times 60 times 60 times 1000 milliseconds. It returns true when the timestamp is not after that moment. The names are the only problem. "daysagoInt" puts the type in the name, and "daysago" sounds like a count, not the cutoff instant. I'll rename the parameter to days and the local to cutoff, which fits the Javadoc's "now minus the given days". Nearby code is getting similar cleanups, such as setLanguage's parameter l becoming languageCode.

The arithmetic stays exactly as it is. The 24L keeps the multiplication in long, and !date.after(cutoff) keeps the "at or before" boundary inclusive. The signature types don't change, so callers are unaffected. Existing tests, if any, should still show that a timestamp exactly at the cutoff and one well before it return true, and a recent one returns false.